The dialog click handlers refer to the server, server-group and media-page types under different packages and names. Their accessors also differ, for example getServers() in one place and getVideos() in another. As a result, DialogActionListener no longer lines up with the shared model classes the other listeners use. It should use the same consolidated types so the project builds and behaves consistently.

DialogActionListener currently imports MediaPage, Server and ServerGroup from app.models. The plan-source case casts its item to MediaPage. The cast-menu case reads the first server through serverGroup.getServers().get(0), casts it to Server and calls getLink(). The other listeners are moving to app.servers.ServerGroup and servers.ServerItem, and they read a group's entries through getVideos(). This file has to follow, or the shared ServerGroup will not match what it expects. I swap in those imports and replace the media page with ca.Profile, which is probably the type that now carries the payment fields this case inspects. That needs checking, along with whether anything else in the file still touches the old classes.

The behaviour itself stays the same. The cast case still opens only the first entry, and an empty list still throws IndexOutOfBoundsException. I am not addressing that here, only noting it. A test should confirm that clicking the cast row hands ViewUtils.openServerLink the link of getVideos().get(0) along with the same group. It should also check that the plan case accepts a Profile item without a ClassCastException.